The dispatcher's history list has no test for what happens when loading the next page fails. If the connection drops and the user pulls up at the end of the first page, the list should keep the ten rows it already shows. It should not fall back to the empty state or hide the list, and the user should see the "没有更多数据了" footer. This needs a regression test so that losing the network mid-paging never wipes rows the dispatcher was already reading. The existing paging test's setup should be shared rather than copied.

The existing test theHistoryFindsFinishedJobsByShipNameAPageAtATime starts by cloning the seeded finished job "job-1990" eleven times. Each copy gets a new jobId, predictionId, ship chnName and January 2020 jobTime, and all are added to the "dispatchJobs" store, so together with the seed there are thirteen finished jobs. The test then opens the lists from home as "u-dispatch-1", clicks "历史" and waits for page 2 of the lists to exist. After that it checks paging and search. Nothing currently covers a failed load of a later page.

The new scenario needs exactly that setup: thirteen finished jobs, so the first page fills with ten and a second page would be needed. Copying the block would leave two drifting copies. So I'm pulling it into a private helper, historyOfThirteenFinishedJobs, which returns the history page view. The existing test calls it, and its own assertions stay as they are. The helper keeps the assertTrue on page(lists, 2) being non-null, so setup failures still show up clearly. Its doc comment should say it is the dispatcher's history tab with eleven jobs added to the seed's two.

The new test, aHistoryPageThatCannotLoadKeepsTheRowsAlreadyShown, first waits until the adapter holds 10 items. That way the first page has fully loaded before anything breaks. Then it calls server.stop() to simulate the lost connection and uses SchedulingViews.pullUp on the swipe_ly layout and the recycler to ask for more. What it should pin down: the "没有更多数据了" text appears, the recycler stays VISIBLE, ll_empty stays GONE, and the item count is still exactly 10. Checking the count guards against the adapter being cleared even while the view stays visible. Checking ll_empty guards against the failure path swapping in the empty placeholder.

Some points still need a look. I need to confirm that stopping the server inside a test does not break teardown or other tests. It probably is restarted per test, but I should check the fixture. I also need to confirm that pullUp really triggers the load-more path on this layout. If the activity's error handling currently clears the list or shows the empty view when paging fails, this test will expose it. That would need a fix in the fragment's load-more failure handling, which I'd look at once the test runs. The expected footer text is my assumption about the intended behaviour on failure.